The card-user wrapper adapter is written against opaque local types and unreadable JSON calls: `y1.JsonReader`, `app.graphql.Adapter`, `reader.O`, `reader.g()`, `writer.a0`. It should use Apollo's public Kotlin API, like the sibling typename wrapper adapters. That way it compiles against the real library and stays readable, and JSON reading and writing keep the same behaviour.

Today `CardUserWrapperAdapter.fromJson` loops over `reader.O(TYPENAME_KEYS)` and captures `__typename` on index 0. It breaks on anything else, calls `reader.g()` to go back to the start of the object, and hands the reader to `UserAdapter4.readUser`. `toJson` writes the name via `writer.a0("__typename")` and then the fragment fields. The names are unclear, but from how they are used they map to Apollo's `selectName`, `rewind` and `name`. I'm switching the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `api.json.JsonReader`/`JsonWriter`. `app.graphql.Adapters` stays as it is, along with its `a` string adapter. The sibling adapters follow the same pattern.

I'm not renaming `UserAdapter4.readUser`/`writeUser` here, even though the photo adapter moves to `readFields`/`writeFields`. Whether `UserAdapter4` needs that rename still needs checking so its call sites stay in step. The rewind matters: without it the fragment would start reading mid-object. A test should round-trip a card-user object with `__typename` first and then other fields, and confirm the fragment still sees every field. It should also pin the existing `typename!!` throw when `__typename` is missing.